The account detail screen's history filtering no longer compiles against the updated GraphQL schema. The wealth history filter input now calls the approval-status field `status` and the OR combinator `oR`, and the enum filter's membership field is `in_`. The query that builds the per-tab filters (income, expenditure, recharge, and the combined default) still uses the old names. The app should build again, and every tab should keep requesting the same records with the same approval-status restrictions it requests today.

GetAccountDetailCase picks a WealthHistoryWhereInput based on a tab index. Index 1 filters INCOME and index 2 filters EXPENDITURE, each restricted to an approval-status list that includes ACCREDITED and REJECTED. Index 4 filters RECHARGE restricted to ACCREDITED, and the else branch ORs these together. Each of the INCOME, EXPENDITURE and RECHARGE filters sets the status through a named `approvalStatus` argument. The list branches use a backticked `in` argument on EnumApprovalStatusEnumFilter, and the else branch uses `OR`. After the schema update these parameter names no longer exist on the Kotlin input classes, so the file fails to compile.

The fix is a pure rename at each call site: `approvalStatus` becomes `status`, `in` becomes `in_`, and `OR` becomes `oR`. Filter values, flow types and the branch structure stay as they are. I keep named arguments everywhere they are used now. Switching to positional arguments would avoid naming the field, but it ties the code to parameter order, which is less stable than the names. The RECHARGE filters already pass their single ACCREDITED value to EnumApprovalStatusEnumFilter positionally, and I leave that alone. I still need to check that the first constructor parameter is still the equals-style field and not something else after the update. Otherwise recharge rows would silently be filtered the wrong way while the code still compiles.

The same schema change reaches other callers. GetPayResultCase has to pass `wealthHistorId` to AccountOneDetailQuery and `orderID` to OrderDetailQuery. VisitorRecordQuery now wants a non-null viewer id, so VisitorCase.execute takes `String` rather than `String?`, and its callers need a look to make sure none pass null. Separately, ProfileBindings moves from `with` to `from` on its Singleton bindings, probably because of a dependency-injection library change in the same update. Branches not touched here, such as index 3, should be checked for the same old names. A project-wide search for `approvalStatus =`, backticked `in`, and `OR =` is the practical way to find the rest.

A test should build the where input for tabs 1, 2, 4 and the default, then assert on the result. It should check that the flow type and the approval-status set land under `status`, and that the default branch nests the three sub-filters under `oR`. The serialized variables should also match what the server expects, since a mismatch there would only show up at runtime.